When a different member signs in, the ad cache keeps the loaders it already holds for the previous account. We need a way to throw away every cached position and load each one again for the new account, so that stale ads are not shown.

AdCacheManager2 keeps a `loaders` map keyed by position id and a `loadTimes` record. Today it has no entry point that clears them together, so a loader cached for the old account stays until something else replaces it. I am adding a `reload()` method. It copies the current key set into a list before clearing both maps, because the id list must outlive the clear. It then asks `AppBootstrap2.getCurrentActivity()` for an activity and, if there is one, passes the ids to `loadAds`. When there is no activity, the maps are still emptied and nothing is requested. That edge case needs a test.

Separately, the refresh path that calls `loadAd(activity, loader...)` switches from `getRequest()` to `getTimedString()`. This follows the AdLoader accessor renames that are happening in the related cache class. The session code that calls `reload()` on an account change still needs a look. A test should check that after `reload()` both maps start empty and that each previously cached id is requested once.